The signed-in profile screens need end-to-end tests that pin down four behaviours. First, on the pay-password setup, if the first six digits are edited before pressing next, the corrected entry must be the one the confirmation is checked against and the one saved. Second, on the stall profile, a market picked under one city must not survive a later change to another city, so saving without a fresh pick asks for a market. Third, changing the bound phone must finish the screen and update the signed-in user's phone. Fourth, backing out after only requesting the new phone's code must leave the old phone in place.

The profile test class already covers J12 pay password, J09 stall profile and J48/J13 phone binding on their happy paths. These four cases are not covered. Each is a place where the screen's state can drift from what the user last saw. I want each one pinned with a test that drives the real views against the fake server, so these flows are protected by tests rather than by manual checks.

For the pay password, I type "135791" into the inner EditText of `pet_pay`. I then remove the last character through `getText().delete(5, 6)` and append "0" before pressing `btn_next`. I do it this way rather than with another `setText` because an edit by deletion and insertion is the path most likely to go unnoticed. That happens if the first entry is captured from a one-off callback instead of the current text. The confirmation is "135790". The test waits for the activity to finish, then checks that the stored `payPassword` is "135790". If the screen had kept the uncorrected entry, the two entries would not match and it would probably never finish.

The market case needs more setup. I create the user with `roleType` 1 and open `SupplierDetailActivity` with `selectType` 0. I wait until the categories have loaded and the market label reads "暂无". Choosing a region goes through a dialog, so I write a small `pickRegion` helper. It opens `rl_address` and takes the latest `ShadowDialog`'s decor view. It finds the first clickable TextView, which is the province tab. I tap that tab first because the selector reopens at the level where it was last left. The helper then drives the region ListView by position: the province, then three more taps at position 0 for city, county and street. A recursive `first` search with a `Predicate` avoids depending on the dialog's view ids, which I would rather not couple to.

With that helper the flow runs as follows. I pick province 0, wait for "请选择", and open `rl_market`. I tap the first row of `rv_shop_market` and expect "白马服装市场". I then pick province 1 and wait for "请选择" again. After I fill in the shop name and detail address, select a category and press `btn_complete`, the latest toast must be "请选择商场". The label resetting is not enough on its own. The real risk is a stale market id still being sent on save, and only the toast shows the form itself refuses. If it still fails, the fix probably belongs in how the screen clears its selected market when the region changes, which still needs a look.

For phone binding, I extend the existing test. After the server shows the user moved to "13900000777", I also wait for the screen to finish. I then assert that `User.getInstance().getPhone()` is the new number, because the server record and the local user can disagree. The new back-out test signs in and opens `ForgetPasswordActivity` with `SEND_PASSWORD_TYPE` 1. It types the new number, requests a code and waits until the server has one. It then taps `iv_back` and checks that the activity is finishing and that the local phone is still `PHONE`.

This file needs the RecyclerView, View, ListView, ShadowDialog and Predicate imports. The screens themselves may need matching fixes where these tests fail. Other test classes are gaining similar regression tests at the same time, and I keep this file limited to the profile flows.